The cart screen code has redundant casts that lint and the IDE flag. One casts the adapter returned by `parent.getAdapter()` to `Adapter`, and that forces an otherwise unneeded import. Others cast items taken from the adapter's typed list. The warnings should go away and behaviour should not change.

In `CarActivity.onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that extends `Adapter`, so that cast adds nothing, and the `Adapter` import exists only to support it. I'll drop both and keep the `CartItemBean` cast. That cast is still needed, because `Adapter.getItem` is declared to return `Object`.

`ProductCarAdapter` extends `ArrayListAdapter<CartItemBean>`, so `mList.get(position)` probably already returns `CartItemBean`. That makes its casts redundant too, and I'll remove them in the view binding and the two quantity-update methods. The types are the same at runtime, so there is nothing new to test. I should confirm the project compiles and that tapping a cart row still opens `ProductInfoActivity` with the right `productId`. I'll also check whether other casts like these remain in the project.